The incoming friend/interest request list misbehaves when network replies arrive after the list has changed. If I tap "agree" and then scroll, the "已通过" status can land on whatever row now reuses that view, and the wrong request can be marked accepted. A row scrolled away and back while its accept is in flight shows an enabled button again, so it can be tapped twice. Deleting several requests quickly can remove the wrong rows. Each reply should affect only the request it was sent for, and a pending accept should stay visibly pending.

Right now the agree button's click handler disables the button and calls handleRequest with the bound itemHolder and the bind-time position. Both callbacks pass that same holder and position to onRequestAccepted. On success it calls getItem2(position), sets status 1 on that item, and writes "已通过" into the holder's views. On failure it re-enables holder.agreeButton. deleteRequest likewise calls removeItem(position) with the position captured when the row was long-pressed.

The root cause is that a RecyclerView holder and an adapter position are both temporary, but the code treats them as fixed for the whole network round trip. By the time the reply arrives, the holder may be bound to another request, and the position may point somewhere else. This happens after scrolling, and for deletes it happens after an earlier removal shifts the list. Also, the disabled state lives only on the button view. The next onBind for that row may get a view whose button is still enabled, because nothing in the data says an accept is in flight.

I will fix this by making the request object the source of truth. Each holder records which FriendRequest it currently shows, set in onBind. handleRequest captures that request at click time. When the reply comes, I set the status on the captured request directly, not through getItem2(position). I touch the holder's views only if holder.request is still that same request, and otherwise pass null. onRequestAccepted then has to guard all its view work against a null holder. The contact-saving part does not depend on the holder, so it still runs. For the in-flight state, I keep a set of pending requests and have onBind enable the button only when the request is not in it. I would rather use an identity-based set than rely on equals/hashCode. I don't know that FriendRequest overrides them, and for type 1 the id sent is the user id, not the request id, so object identity is the cleanest key. I am choosing this over calling notifyItemChanged from the callbacks. The guarded direct update keeps the existing visual behaviour, and a later rebind picks up the new status from the model anyway, probably through the status branch in onBind that I should double-check.

Edge cases: on failure the friend is null, so the status is left alone and the request leaves the pending set. If its row is off screen, the next bind re-enables the button because it is no longer pending. If activity is null, onRequestAccepted does nothing. The pending entry is still cleared and, on success, the status is still set, which seems right. Both callbacks must remove the request from the pending set, or the button stays disabled for good.

For deletes, I make requestId final and, on success, search getDataList() for the entry with a matching getRequestId(), removing the first match. I need to confirm that removeItem indexes into the same space as getDataList(), since getItem2 may offset for a header. If nothing matches, for example because the list was refreshed meanwhile, nothing is removed. That is better than deleting an unrelated row.

A test should tap agree on one request, rebind that holder to a different request before the success callback fires, then check two things. The other request's row must stay unchanged, and the original request must end up with status 1. Rebinding the pending request before the reply should show a disabled button. A failure reply should leave the button enabled on rebind. Starting two deletes and completing them in either order should remove exactly those two requests.